In the keyboard language list, the checkboxes do not reflect which languages are actually enabled. Only the single row at the adapter's selected position appears checked, so ticking or unticking languages looks wrong. Every row should show whether that language is part of the keyboard's current selection.

Today the bind step checks a row's box only when the holder's position equals the adapter's selectedPosition. That is radio-button behaviour. The click handler, though, treats the boxes as a multi-select: it adds or removes "<language>.<position>" entries in AppSettings.selectedLanguages and keeps at least one. So the displayed state and the stored state disagree. A box the user just disabled can show checked after a rebind. Meanwhile a language that is still enabled shows unchecked because it isn't at selectedPosition.

I want the checked state to come from the same source the handler mutates. That means building the same "<language>.<position>" key from the row's Language and its index and asking selectedLanguages whether it contains it. Keeping selectedPosition for the checkbox is wrong, because it is persisted separately as "radio.button" and tracks a single choice. The handler and the fragment seeding need to use selectedLanguages and Language.language consistently, so the seeded "English.0", "English(AZERTY).1" and "English(QWERTZ).2" entries show as checked on first open. One edge case is that the key includes the index, so it depends on the list order staying stable. A test should bind rows after seeding and check that exactly the seeded rows are checked. It should also check that toggling a row flips its state once rebound, and that removal is refused when only one language remains.